The order card screen's view model no longer lines up with the order card event it emits, because that event's parameter names are being brought in line with the rest of the onboarding events. The view model should use the event's current parameter names, so the build passes and both card variants still show the same content.

Both branches of OrderCardViewModel build OrderCardEvent.OrderCard with named arguments. The kiss branch passes cardImage, isAilaNudgeAvailable = true, ctaLabel and noCtaLabel. The other branch passes only title, description, cardImage and ctaLabel. The event's fields are probably being renamed to drawable, addRadius, orderCard and doNotOrderCard, the same kind of renaming that MicroChargeCardVerificationViewModel is getting. With named arguments, the old names stop compiling. So I rename the arguments at each call site and leave every value as it is. Switching to positional arguments would hide which resource goes to which field, so I keep them named.

How isAilaNudgeAvailable maps to addRadius is unclear from the names. I need to check that the fragment reading the event still treats that boolean the same way. In the else branch, addRadius and doNotOrderCard are not passed, so they probably still fall back to defaults. I should confirm those defaults are the same as before the rename. The consumer of the event also needs updating. A test should check, for both branches, the title, description, drawable and label resources that are emitted, and that only the kiss branch sets addRadius to true and provides a decline label.